CategoryFragment does not compile. Its layout manager field is declared with an unclear nested type. It calls a RecyclerView method whose name is unclear to attach the divider decoration. It also uses adapter, request-factory and HTTP helper method names that do not line up with what those classes expose. The fragment should build again and keep its current behaviour: a divided, swipe-refreshable list of categories whose items respond to clicks, loaded from the server.

Right now the fragment types its layoutManager as RecyclerView.i_2. It attaches ListDividerDecoration through an unclear mRecyclerView.a(...) call. It registers the click handler with setOnCategoryClickListener. In loadCategories it builds the request with RequestFactory.create and sends it with OkHttpHelper.newCall. The other screens are being moved onto the same names. VideoFragment and VideoDetailActivity use RecyclerView.LayoutManager. ScratchCardActivity now uses addItemDecoration, and its GridSpacingItemDecoration extends RecyclerView.ItemDecoration. VideoFragment calls RequestFactory.newRequestBuilder and OkHttpHelper.getCall. So I'll align this fragment with those names rather than add shims or aliases on the helper classes, which would keep two sets of names around. ListDividerDecoration is now a normal RecyclerView.ItemDecoration, so addItemDecoration is the correct way to attach it.

CategoryAdapter probably names its listener setter setOnItemClickListener. That still needs a look against the adapter itself, and CategoryClickListener has to implement the interface that setter expects. The request path stays as it is apart from the names: builder.a().toString() is still passed in, and the call still enqueues CategoryCallback. Nothing about behaviour should change. A useful check is that the screen compiles, shows dividers between rows and after the last one (the true flag), and that tapping a category still reaches CategoryClickListener.